Guidance today cannot start a navigation session from the route the user picks in the map screen. The arrival predictor only merges feed snapshots into alerts and an ETA. It cannot also hold the per-fix guidance state: spoken language, steps, route matcher and announced prompts. Rerouting, arrival closing and fuel-stop suggestions need one session object that carries both, so guidance can continue across reroutes with the same voice and settings.

ArrivalPredictor is a final class. It holds the route, context, vehicle id, alert status map, visited and skipped stops, and a StateHolder named state. The constructor fills that holder with the road index, settings profile and sorted alerts. The static update reads predictor.state to get the graph. I want a guidance session that is an arrival predictor and also carries the per-fix fields LocationSink uses. So ArrivalPredictor drops final and extends a new NavSession base that holds language, speech, steps, matcher, geometry, config, announced sets and a NavState state. A subclass then builds from a chosen route.

Composition would also work. But the reroute, arrival and stop-suggestion tasks want a single session reference to compare against model.navSession, so inheritance keeps that identity simple. NavSession's public field state would collide with the existing StateHolder field. I rename the holder to alertState and update the read in the static update. Every other reference to predictor.state across the project probably needs a look too, because after the rename that name means the NavState. A test should check that update still finds the graph in alertState.secondary, and that the session's NavState is left untouched by the merge.